The `waitingShowAd` routine can't show the native ad on the second (create-type) fragment. It reaches into that fragment through members that don't line up with the fragment's actual API. When the ad loads and the fragment is ready, the ad should appear in the fragment's native ad view and its card should become visible.

Right now `waitingShowAd` gets the fragment from `activity.getSecondFragment()`. It checks `binding`, `isActive` and `isLoaded`, calls `helper?.else__3()` and `helper?.if__4()`, and then sets the ad on `binding.bannerView` and shows `binding.cardContainer`. `CreateTypeFragment` only exposes a nullable accessor, `_binding`, which returns null until the lateinit `binding` is initialized. `isActive` and `isLoaded` are private there. So I'm making those two flags public so this suspend function can read and set them. I'll switch the null check and the view access to `_binding`, which avoids touching an uninitialized lateinit. The views become `nativeAdView` and `cardView`, and the helper calls go through `selectedIndex`. That name is unclear, so I need to confirm it really has `else__3` and `if__4`.

The `!!` on `_binding` after the null check can't fail if the view is destroyed in between, because the lateinit `binding` stays initialized once set. It's probably acceptable here, but it's worth a look. The flags are `@Volatile`, which helps but doesn't make check-then-set atomic. A test should confirm that the ad is attached and the card shown exactly once when the binding exists and the fragment is neither active nor loaded, and that nothing happens before the binding is created.